The saved-items click listener's `onItemClick` has its parameters named the wrong way round: the int row position is called `id` and the long row id is called `position`, and a comment has to warn readers about it. The names should match what the values are. Behaviour must stay the same.

Right now `onItemClick` takes `(parent, adapter, int id, long position)`. The body calls `putExtra("position", id)`, so it already sends the int row position, and it works. The names are the trap. Someone who trusts them could change the call to pass the long `position`. That would send the row id as a long, and `FullDisplay` probably reads an int extra, so the lookup would silently fail. The comment beginning "Despite its name" only exists to defend against that mistake.

I'll rename the parameters to the standard order `(parent, view, position, id)` and pass `position`. The extra stays an int under the same key, so the viewer needs no changes, but its read of "position" still needs a quick check. The comment can then say plainly that the tapped position is sent with the file list. The shape-option listener also names its last parameter oddly (`polygon`), so I'll rename it to `id` at the same time. A test should tap a row and assert that `FullDisplay` gets that row's index as an int "position" extra, along with the "string_array" list.